Editing an author with a new image goes through Firebase Storage calls with unclear one-letter names (FirebaseStorage.d().j(), fileRef.C(...)) that are hard to read and maintain. This upload path should use the readable public Firebase Storage API, with the same upload-then-save behaviour.

When the user picked a new image (fragment.imageUri is non-null), the click listener builds a storage reference under "uploads/authors" named with the current time and the file extension. It then uploads the file, chains EditAuthorUploadContinuation, and hands completion to EditAuthorUploadListener. Every call here goes through unclear short names: d() and j() on FirebaseStorage, and C() used twice, once for the upload and once for the chaining. No one can tell what these do without guessing. The public API names them directly: getInstance(), getReference(), putFile() and continueWithTask().

I keep the reference path, the file name scheme, both helper classes and the else branch as they are. Only the call names change. The neighbouring code in AuthorFragment, EditAuthorUploadListener and QuoteReviewAdapter gets the same treatment (isSuccessful, getResult, getContext, push, setValue), so the whole project builds against one API. A test should check that an edit with an image uploads first and writes the author fields only after the upload succeeds. Without an image, the author keeps its old URL.